When reporting network request fields in the offline environment, the sampled value for a query parameter shows only its first element instead of the whole value. List-typed values are also not serialized as the list itself. The report should carry complete values, with lists kept as lists.

When a query field is built in the offline environment, `field_sampling_value` is currently filled from `it.value?.getOrNull(DEFAULT_INDEX)`. For a multi-valued parameter, that keeps only the entry at that index and drops the rest. A reviewer looking at a sample then sees part of what was sent. Putting `it.value` in directly, with the same "pns-null" fallback when it is null, reports the full value. The null-omission logic that follows stays as it is.

In the later branch, a non-null `listJson` is turned into a tree with `GsonUtils.gson.toJsonTree(listJson).asJsonObject`. If `listJson` is a serialized string or an array, `asJsonObject` probably throws or gives the wrong shape. Serializing `list` itself avoids that and keeps its array structure. I still use the `listJson == null` check to choose the empty `JsonObject()`. Tests should cover a query parameter with several values, confirming the sampled value holds all of them, and a non-empty list field, confirming it comes out as a JSON array without an exception.